Several Robolectric tests repeat the same setup block. Each one looks up the demo user in the stub server's store and fills in the login user info by hand. The copies have drifted: one does not set the user's name. I want one shared way for tests to sign in as the demo user, so setup stays consistent and short.

Right now RichEditorPageDialogFragmentTest's setUp takes Store.DEMO_USERNAME, fetches that user with server.store().userByLoginName, and passes a LoginUserBasic with userId, domainId and mName to LoginUserInfo.setLoginUserBasic. ChatScreensPinsTest does the same but keeps the user in a field. MessageHistoryActivityTest leaves out mName. The duplication is why they differ. I'll add a signInAs(server) helper next to startStubServer, since tests already import that one from the same package. It will set the same three fields every time and return the user, so callers like ChatScreensPinsTest that need "me" can still assign it. Callers that don't need it can ignore the result.

In this file the setUp then shrinks to startStubServer, signInAs, and the receiver registration. The imports for LoginUserBasic, LoginUserInfo and Store go, since they are probably no longer used here. The other test classes get the same treatment. For MessageHistoryActivityTest, setting mName now adds a field it never set before, and I expect that is harmless. Existing tests should keep passing, which shows the helper matches the old setup.